The toolbar include in YourDetailsBindingImpl, and in many other binding classes, refers to the layout_toolbar layout by the hard-coded number 2131558711. That number silently goes wrong whenever resource IDs are reassigned, so the wrong layout gets inflated or inflation fails. These includes should follow the real layout resource.

Right now the static block of YourDetailsBindingImpl sets up IncludedLayouts(26) with "layout_toolbar" at index 18, and gives the layout as the literal 2131558711. That integer is only correct for one particular build's generated R class. Any new resource, or any change to resource ordering, can shift it. The binding would then point at some other layout, and nothing at compile time would catch it. The fix is to use R.layout.layout_toolbar, which means importing com.lanvevio.slaaplekker.R in files that don't already import it. The include name, the index 18 and the slot count stay exactly as they are.

The same literal sits in many sibling bindings, such as ActivityOxyBinding, ActivityHrvBinding, BPAFragmentBinding and ActivitySleepRoutineBinding. I'll swap it the same way in each. Several of them also put raw numbers in sViewsWithIds, like 2131362184. Those are the same kind of problem, but they are outside this change and still need a look later. A useful test is to inflate a few of these screens and check that the toolbar binding is present.